The hand-written Hilt base classes (fragments, activities, application) use the project's own `inject.Casts` and `inject.Checks` helpers for the injection cast and the onAttach state check. They should instead use Dagger Hilt's own internal casting and precondition utilities. That way the injection code follows standard Hilt and the duplicate helpers can eventually go.

Right now `HiltFragmentBase.inject()` casts `this` to `HuaweiVolFragment` through `Casts.unsafeCast` before calling `RoomInfo.inject`. Its `onAttach(Activity)` calls `inject.Checks.checkState`. That check fails with the "onAttach called multiple times with different Context!" message when the cached `componentContext` is non-null and belongs to a different activity. Both helpers duplicate what Hilt already provides in `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.internal.Preconditions`. So I replace the `Casts` import with those two and keep the condition, the message and the `injected` guard exactly as they are. The behaviour should be identical, assuming the old helpers were the same thin wrappers. That still needs a look, especially for `HeroApplicationBase`, which used `Casts.cast` rather than `unsafeCast`.

The same swap has to happen in every sibling base class: the bottom sheet, live list, host edit and application bases, plus any others that still import `inject.Casts` or `inject.Checks`. Only after that can those classes be deleted. A test should check that injection runs once and that re-attaching to a different activity still throws IllegalStateException with the same message.